The countdown in the "mine" header's remind text shows the remaining time wrongly. The "countdown" placeholder should read as a remaining duration, in days, hours, minutes and seconds. It should look the same when first shown and on every timer tick.

The adapter takes remindText, returns early if it is empty, and swaps the literal "countdown" for a formatted time. It does this once with the initial `time`, and again in each timer tick while millisUntilFinished is above zero. A tick of zero calls refreshMineFragment instead. Both places format the value with DateUtils.longToDataStrTimeMinutes. Judging by its name, that probably treats the millisecond count as a point in time, not as an amount of time left. So a remaining duration, above all one over a day, comes out wrong. The local variable is already named formatDurationDayHms, which suggests a day/h/m/s duration format was the intent.

I'll switch both call sites to DateUtils.formatDurationDayHms, so the first text and each tick match. Changing only one would make the text jump format after the first second. I still need to check that formatter's exact output. The zero-tick refresh and the empty-text early return stay as they are. A test should pin down that a value over one day shows a day part and correct hours, minutes and seconds. It should also check that the first render and a tick with the same value give the same string.